Scheduled messages for a conversation are kept only in the app's own messages table. The thread screen builds its list from the telephony provider, so pending scheduled messages never appear in the conversation. Users need to see them in the thread, in time order alongside the sent and received messages, so they can review, edit or cancel them.

The thread screen reads the thread's messages from the telephony provider and writes them into the app's messages table. Scheduled messages are never handed to the provider, so they exist only in that table and never reach the list. The DAO here can return all messages or one by id, but it has no query for one thread's scheduled rows. I'm adding one that selects on thread_id with is_scheduled = 1, mapping each row through ExpiryFilter.readMessage the same way getMessage does. It runs as a read through DBUtil.performBlocking, and the statement is closed in a finally block.

The caller appends these rows after the provider messages have been inserted, so the insert doesn't rewrite them. It then re-sorts the list by date. It does this only outside the recycle bin, since scheduled messages don't belong there. A test should check that only scheduled rows for the given thread come back, and that a thread with none returns an empty list rather than null.